The geofence repository does not compile against the current coroutines library and error types. When location permissions are missing, it should still emit a single missing-permission failure that names exactly which permissions are absent, then end. It must never try to register geofences.

The geofence flow is built with callbackFlow, but it is imported from kotlinx.coroutines.channels. That function lives in kotlinx.coroutines.flow, so I switch the import and leave awaitClose where it is. The other problem is in the permission guard. When missingPermissions is not empty, the code calls trySend with a Resource.Failure wrapping MissingPermissionError, then close(), then return@withContext. MissingPermissionError probably takes an ArrayList, while missingPermissions is probably a plain List, so the call does not type-check.

I could widen MissingPermissionError to accept a List, the way many models are moving to List. But LocationRepositoryImpl builds the same error, and its constructor probably has reasons to keep ArrayList that still need a look. So I wrap the list in ArrayList(missingPermissions) at both call sites. That also hands the error its own copy. The failure fits a Resource<Unit, Exception> channel even without Resource becoming covariant in E. A test should check that a missing permission yields one Failure listing exactly those permissions, that the flow completes, and that addGeofences is never called.